The quiz round countdown timings are hard-coded numbers scattered in the fragment: a 6-second wait before the first tick and 3 seconds between ticks. Related counts elsewhere in the app, such as the five rounds or questions per screen and the 2000 fetched day entries, are also literals. Timings should live in one shared place, so they can be tuned consistently without hunting through UI code.

Right now the countdown in the quiz round fragment posts timeoutRunnable with 1000 * 3 for each later tick. When the countdown starts, it sets delay to 6, drops it to 0 when timerviewIdx differs from timerviewStart, and posts 1000 * delay. I want both values to come from the shared de.quavarel.util.Constants class, which means adding its import. I am deciding to keep those constants in milliseconds, so postDelayed takes them directly. The local delay variable then holds milliseconds too, and I drop the 1000 * factor at that call. The catch is that TIMEOUT_INITIAL_TIME must hold 6 s expressed in milliseconds, not the bare 6, or the first tick would fire almost at once. TIMEOUT_INTERVAL must likewise hold 3 s in milliseconds. A resumed countdown still uses 0, which is unaffected by the unit change.

The same cleanup reaches other fragments. The history and summary loops over five entries move to named counts. The 2000-entry fetch in the main menu becomes a constant as well. Constants needs all of these entries defined except the summary count, which is QuizRunde.NUM_FRAGEN_IN_QUIZRUNDE. A test should pin down three things: a fresh countdown ticks first after 6 s, later ticks come every 3 s, and a resumed countdown ticks immediately.